Buttons given a narrow fixed size through setButtonSize come out cramped today, because an icon and its label don't fit side by side, and the look and feel's wide margin leaves even less room. They should look like the tool bar buttons, with the label centred under the icon, so both stay visible at the sizes callers use.

Right now FBButton's default constructor only calls super(), so it keeps JButton's defaults: the text sits to the right of the icon with the usual gap between them. setButtonSize pins preferred, minimum and maximum size to the given Dimension, but it leaves the margin alone. That margin is the look and feel's, and it is sized for a button that grows to fit its label. At the narrow widths callers pass, icon, text and padding can't all fit, so the label gets squeezed. I'll set the text position to CENTER horizontally and BOTTOM vertically in the constructor, with an icon-text gap of 0, which is the tool bar arrangement. The other constructors probably need the same three settings too; I still have to check whether they chain to this one.

For the margin, I'll only replace it when getMargin() is still a UIResource, meaning nobody has set it explicitly. That way any margin a caller chose survives. In that case it becomes Insets(0, 2, 0, 2). I'll apply this in setButtonSize rather than the constructor, because only fixed-size buttons need it. Buttons sized to their label keep the wide margin. One edge case: if a caller sets a margin after calling setButtonSize, their value wins, which is fine. A test should check that a default button ends up with the small margin after setButtonSize, and that a caller-set margin is left untouched.